When an RMA is updated and the request leaves out some of its already-stored items, new items can be given item numbers that those stored items already hold. New item numbers should never collide with any item already stored on the RMA.

Right now the update path builds a `stored` map keyed by item PK, probably from the items already saved on the RMA. It then works out `max` only from the RMA item numbers in the incoming `vo.getRmaItem()`, and probably numbers new items from that. If the client sends a subset, for example item 1 but not item 3, `max` stays too low. The next number handed out can then match a stored item, which probably overwrites it or breaks the key.

I fix this by seeding `max` from the keys of `stored` before the loop over incoming items, using the same guard: a non-null PK, a non-null number, and a trimmed value matching one to nine digits before `Integer.parseInt`. Nine digits always fits in an int. Blank or non-numeric numbers are skipped, as the existing loop already does. Nothing else needs to change. A test should cover an RMA with stored items 1 to 3, updated with only item 1 plus one new unnumbered item, and check that the new item gets 4.